In the big image viewer dialog, finishing a pinch-to-zoom closes the viewer whenever the finger barely moved, as if it were a tap. Zooming also seems to behave oddly when the shown picture's size was never recorded. Pinching should zoom without closing, a plain tap should still close the dialog, and scaling should follow the real size of the displayed picture.

When a touch ends, the handler works out dx and dy from lastY and the matching x value. If both are under 10 it treats the touch as a tap and calls dismiss(). It never checks which gesture was in progress. At the end of a zoom gesture, the measured movement can easily be small, so the dialog closes as a pinch ends. I'll add a check that mode equals DRAG, so only a single-finger touch that barely moved counts as a tap. This keeps the existing threshold and logic and just limits it to the right mode.

Zoom scaling probably depends on imageWidth/imageHeight and tempWidth/tempHeight. Neither path that sets the bitmap fills them in: the direct bitmap branch and the loaded-bitmap callback that calls ImageUtil.zoomImg. I'll set all four from the bitmap actually displayed, which in the callback means the zoomed copy and not mbitmap. A test should check three things: a small-movement pinch leaves the dialog open, a still tap closes it, and both image-loading paths record the displayed dimensions.